The story test in JobsTest repeats the same six-step setup twice: it relaunches, opens the play menu, sets saved progress to stage 3, chooses Story and then No to reach the overwrite prompt. Because the copies are identical, a change to this flow has to be made in both places, and they can drift apart. Each check should reach that prompt the same way, and the test should read clearly as "load" versus "overwrite".

Right now storyStartsAtOnceOrAsksToLoadOrOverwriteTheSave covers three cases. The first is a fresh start that goes straight to state 8 with stageIndex 0. In the second, progress is forced to 2 through set(canvas, "progress", (byte) 2), ENTER goes to state 12, then DOWN and ENTER lead to state 25. From there DOWN and ENTER return to 12, and loading ends on stageIndex 2 with carIndex 4. The third case reaches the same state 25 and confirms with ENTER, so stageIndex is 0 and the saved slot in "Racer-XXX-Data" is reset to 0. The relaunch-to-state-25 block is typed out word for word in the second and third cases. That copying is the whole problem. Nothing in the game code is wrong.

I am moving that block into a private helper in the test class, toOverwritePromptWithStage3Saved, with a short doc comment that says what state it leaves the phone in. I am not using a @Before method, because the first case needs a clean start without saved progress, and only two of the three cases share this setup. The helper has to keep the exact order of steps, including relaunch() first so each case begins fresh. It should also end on the pressUntil wait for state 25, so the caller knows the prompt is up. The assertions stay in the test, so it still checks the same things: a load restores stage 2 and car 4, and an overwrite clears the save. No other file needs changes.